WheelView has three ways to register a change listener: addChangingListener, addChangeListener, and a single-letter method a(listener). A second one-letter a(int, boolean) only forwards to setCurrentItem. The activities use these inconsistently, so reading the wheel setup code means guessing what a() does. We want WheelView to offer one clearly named way to add a listener and one way to set the current item. Every screen with wheels should use those names, and the redundant aliases should go away. Wheel behaviour must not change.

WheelView has one real registration method, addChangingListener, which appends to changingListeners. addChangeListener and a(OnWheelChangedListener) both just call it. The overload a(int, boolean) calls setCurrentItem(index, animated). In this activity, the state, hundreds, integer and decimal wheels and the month, year and day date wheels all register through addChangeListener. The other activities mostly use a(...). The behaviour is the same everywhere, but the unclear one-letter names hide what the calls do. I don't want to keep three names for one operation.

I am keeping addChangingListener because it already holds the real logic and matches the changingListeners field. I could instead keep addChangeListener as the public name, but then the method would no longer match the field it fills. After that I can delete both aliases and a(int, boolean) from WheelView. The aliases only forward their arguments unchanged, so switching callers to addChangingListener and setCurrentItem changes nothing at runtime. That includes the order of listener registration. In initDateWheels the month and year listeners are still added before updateDayWheel runs, and the day listener is still added after setCurrentItem. So setting the initial positions still happens before those wheels' listeners are registered, exactly as now.

Once the aliases are gone, every caller has to move over or the build breaks. That covers this activity, AddMindActivity, TracePressureActivity, TraceActivity, UpLoadPicActivity and BloodFatHealthActivity, including the a(curr - 1, true) day-clamping calls. Other projects or modules that subclass or call WheelView still need a search for a( and addChangeListener. A test should check that a listener added with addChangingListener fires once when the item changes, and that the date wheels still clamp the day, for example the 31st becoming the 30th in a 30-day month.